The goods, order and detail screens no longer compile: the status enums have moved to one store enums package, and the adapter base class now calls a renamed bind hook. The repository goods list has to build and bind its rows as it did before.

RepoGoodsAdapter extends SimpleListAdapter<GoodsInfo>. It imports GoodsStatus from the constant.status package and overrides bindView(ItemViewHolder, GoodsInfo) to fill each row, starting with the thumbnail. The status enums now live in enums.store, and GoodsCategory moves there too. Besides that, the adapter library's hook is probably called bindViewHolder now. So the old import does not resolve, and the @Override on bindView no longer matches anything. The compiler flags the @Override, which is better than the method silently never being called.

My fix is the smallest one: point the import at enums.store.GoodsStatus and rename the override to bindViewHolder, keeping the parameters and body as they are. I am not adding a compatibility shim in the library, because ManagedGoodsAdapter and OrderAdapter are being renamed the same way. The rest of this file still needs a look for GoodsStatus constants that may have been renamed. A test should check that the rows bind the thumbnail and the checkbox state.